Success checks on server responses compare getRescode() against a bare 0 in UserInfoActivity's two save callbacks and in many other screens. The meaning of that code should be named once, so every screen tests for success the same readable way and nothing depends on scattered literal zeros.

In UserInfoActivity two callbacks treat a rescode of 0 as success. The first then re-fetches the profile through util.getUserInfo, so the server's values replace the local edits in info. The second stores info.clone() in the app and shows the update_success toast. The same literal 0 appears in the registration, password, news, prize, surprise, slot, scratch-card and shake screens. Nothing ties these zeros together, and a reader has to know by convention that 0 means OK.

BaseResult is the type every response extends, so I give it a success constant and compare against that everywhere, including the switch case in SurpriseInfoActivity. I am not adding an isSuccess() helper. Several callers skip the null check, and a helper would tempt rewriting those conditions, which would change behavior. Files outside the msg package need a BaseResult import where they lack one. Codes 1 and 2 in Reinput_password_Activity stay literal, and so does the null handling. A test should pin the constant at 0 and check that each screen's success and failure paths stay exactly as they are.